Song objects lose their server id and web link when they are passed between components, so a restored song can no longer be identified. Songs are also treated as the same whenever their titles match, and remote playback is keyed on the title instead of the song's id. Two different songs with one title get mixed up, and a song with no title can crash the comparison. Songs should keep their id and link across parceling, and remote songs should be matched and played by id. Callers also need a favourite flag, a server-origin check, a cover check, a status value, and a "title - artist" display string.

Right now writeToParcel puts a fixed set of fields into a Bundle under keys that do not match the field names. title goes under "id", artist under "title", getAlbum() under "artist" and genre under "link". The parcel constructor reads them back with the same keys. The real id and link fields are never written, so every parceled copy comes back with both null. That alone would break id-based matching. Today the class hides this by using the title as the identity: equals falls through to title.equals(other.title), and getPlaybackId returns title for non-local tracks. Two remote songs that share a title are therefore considered equal and resolve to the same playback id. A null title throws inside equals.

The cause is that identity is taken from the wrong field. The fix is to make id the identity and make sure id survives parceling. For the parcel, the obvious move would be to rename the existing keys so "id" holds id, but "id" and "link" are already in use by title and genre. The keys are only labels that need to match on both sides. So I leave the existing mapping alone and add id under "sid" and link under "web", read back in the constructor. I also rewrite the comment so it says the keys are just labels and lists the two new pairs. playable and liked stay unparceled as the comment says, and the new favourite flag is not written either, so a parceled copy has it false.

In equals, the local branch stays as it is: if this object is local and both path128 values are set and equal, the objects match. Every other case now compares id, guarded by this.id != null, so a null id matches nothing instead of throwing. One consequence I need to look at is that a song with a null id is not equal even to itself. Any list or set lookups that rely on equals, and hashCode if it is overridden, need checking for consistency with this. Local songs loaded from the media store get their id from the store's _ID, so local tracks whose paths differ still have something to compare. getPlaybackId returns id for remote tracks and zid for local ones, and the Javadoc changes to match.

The additions are small. There is a favourite field with a setter. isFromServer is simply !isLocal(). hasAlbumCover checks thumbnailUrl with TextUtils.isEmpty. getStatus returns "0" when id is empty and "1" otherwise. toString switches from artist and album to title and artist, and null parts still print as "null". Other code is being renamed at the same time, so every caller that uses toString for display, or relies on title-based equality, needs a pass.

Tests should cover these cases. A parcel round trip must keep id and link as well as the relabelled fields. Two remote songs with the same title but different ids must not be equal, and songs with the same id but different titles must be equal. A null id must give false without an exception, and local songs with equal paths must still match. getPlaybackId must return id for remote tracks. getStatus must return "0" and "1" at the empty-id boundary, and toString must produce the title-artist format.